ConversationIdWrapper's equals compares conversation ids case-insensitively, but hashCode is case-sensitive. Two wrappers that are equal can therefore hash differently and behave as distinct keys in hash-based sets and maps. hashCode should agree with equals so that ids differing only in case collapse to one entry.

Right now hashCode returns getConversationId().hashCode() when an id exists and conversation.hashCode() otherwise. The existing comment says outright that equals is case-insensitive while the hash is not. That breaks the equals/hashCode contract: "ABC" and "abc" are equal but may land in different buckets, so HashMap or HashSet lookups miss or hold duplicates. The fix is to make the hash fold case the same way the comparison does. I'm assuming equals uses equalsIgnoreCase-style matching, but I should still check that.

I could hash getConversationId().toLowerCase(), but that allocates a string on every call and depends on the locale's case rules. Instead I'll compute a 31-multiplier hash char by char over Character.toLowerCase(Character.toUpperCase(c)). This mirrors how String.equalsIgnoreCase checks per-char equality, including characters whose upper and lower forms don't round-trip. The null-id branch stays as it is. A test should assert that wrappers with ids differing only in case have equal hashCodes and collapse in a HashSet.